The call status dialog saves the wrong status locally. If the driver confirms a pick while offline, the trip is saved as picked but flagged "online", as if the server already had it. If the driver chooses any other status (not going, not at home, and so on), the saved status is always "10", whichever option was chosen. This happens both offline and after the server accepts the update. The local trip then disagrees with what the driver chose and with what the server was sent. The local record should hold the status the driver chose, flagged "offline" or "online" as it really is.

The dialog has two branches. One handles the pick status. The other handles every other status, and each has a fallback for when there is no connection. The pick fallback writes status "6" through UpdateDBTripPickStatus, with the mileage, the comment text and a timestamp. The comment there says the row is kept locally so the trip can still advance without a connection. Yet the sync flag it passes is "online", the same in both places the pick is stored without a connection. The non-pick fallback, when isInternetAvailable is false, calls UpdateDBTripStatusArr with a hard-coded "10" and "offline". Further down, on what is probably the success path of doGetUpdateCallStatus, the same call again hard-codes "10", this time with "online".

So there are two separate mistakes. The offline pick is flagged "online". Whatever later pushes "offline" rows to the server will probably never see it, so the pick stays only on the device. The other mistake is that "10" ignores the radio the driver chose. A driver who marks a passenger not going or not at home ends up with a local trip in status 10, while the server, on the online path, was sent something else. The comment above the offline branch even describes that behaviour ("whichever radio was chosen"), so the comment needs rewriting along with the code.

For the flag, I only change the literal to "offline" in both pick fallbacks. For the status, I use callUpdateStatus, the field that already holds the chosen status and that doGetUpdateCallStatus sends to the server. I could map the radio ids to codes again right here, but a second mapping could drift from the one the request uses. Reusing the field makes the stored value and the sent value the same by construction. I concatenate it with "" as the neighbouring arguments do, so it works whether the field is a number or a string. The pick call keeps its literal "6", since that branch only runs for a pick.

One thing still needs a look: that callUpdateStatus is set on every route into the non-pick branch. That includes the case where the driver presses acknowledge without touching a radio. Otherwise the stored status could be a stale or default value. The online pick path and the request itself stay as they are.

Tests should pin down the stored "status flag" pair. Offline, a trip opened in status 10 and acknowledged should store "6 offline". Offline, a trip opened in status 6 with the not-going radio should store "8 offline", and no request should be printed. Online, choosing not at home should send status=7 to the server, close the screen, and leave "7 online" in the local store. The existing offline case that expects "10 offline" should keep passing, which shows that the default choice still maps to 10.